Voice search picks its recognition language from a stored setting that probably no longer holds a language code, so speech search can end up in the wrong language instead of following the dictionary last opened. On newer Android versions, starting voice search can also fail, because the callback intent handed to the recognizer does not state whether it may be modified. Voice search should listen in the source language of the last opened dictionary, fall back to English, and start reliably.

At present onCreate reads "LastOpenDict" from the default SharedPreferences and passes that string straight through as the recognition language, falling back to "en" when it is null. Nothing checks that the stored value is a language code. The dictionary manager now owns the notion of the last dictionary, so that preference is the wrong source. Separately, the PendingIntent that leads back to MainActivity with ACTION_SEARCH is created with only FLAG_ONE_SHOT. Recent Android versions require an explicit mutability flag, and the recognizer has to write its results into that intent, so FLAG_IMMUTABLE would be wrong. It needs FLAG_MUTABLE.

For the language, I get the DictionaryManager instance and go through getDictionaries(). I pick the entry whose getPath() equals getLastDictionary() and take its getLanguage(), keeping only the part before the first '-', so "en-es" gives "en". A language without a dash comes through whole. I keep the existing "en" fallback for the cases where there is no last dictionary, no matching path, or a null language. Keeping the settings read would leave two sources of truth, so I drop it along with the SharedPreferences and PreferenceManager imports. DictionaryInfo probably needs no import if it lives in the same package as this activity, but I still need to check that.

A test should open en-es, start SpeechSearchActivity, and assert that the recognizer intent carries "en" as its language. It should also assert "en" when nothing has been opened, and check that the pending result intent is mutable and targets MainActivity with ACTION_SEARCH.